The session tests carry their own private login helper (start the company server, log in as a given user) and their own wait for the route list. Other test classes already lean on a common logged-in starting point, so these copies duplicate it and can drift from it. The logout test also opens the main menu and picks an entry by hand, while other tests now use one shared step for that. I want the session tests to use the shared steps where they fit, without changing what any test checks. I also want the comment on the account-row reader to describe what it actually returns.

Right now the session test class defines two helpers of its own. `logIn(String, String)` starts `Phone.startCompanyServer(data)` and calls `Phone.logIn(user, password)`, and it needs an `IOException` import for its throws clause. `waitForRouteList()` waits until the top activity is a `MainActivity`. Every test calls both with "bat@demo"/"bat123". The logout test then clicks `R.id.mainmenu` and `R.id.mainmenulogout` in turn.

The trouble is duplication. The base test class already offers a no-argument `logIn()`, which other classes use, for example `logIn().routeAction(...)` and `logIn().click(R.id.mainsettings)`. It is probably the same default login followed by a wait for the route list. Keeping a second copy here means any fix to the shared path, such as port handling or timing, will not reach these tests. The local overload with a different signature also hides what the shared one does. The menu step has the same problem: other tests now go through `phone.menu(...)` rather than clicking two views.

So the logout, day's-end and account tests switch to the shared `logIn()`, and the logout test uses `phone.menu(R.id.mainmenulogout)`. The account test keeps its explicit click on `R.id.mainmenu` and tap on `R.id.manage_accounts`. That path opens the account panel, not a plain menu entry, and I don't want to guess whether `menu` covers it. The safety-notice test is the exception. Its company data is edited before login so the notice appears. The notice (`XABActivity`) can come up before the route list, and a shared login that waits for `MainActivity` would probably time out or skip past it. For that one test I write the server start and `Phone.logIn` inline. The route-list wait after `bnext` also goes inline, because once the helper is gone it has only that one caller.

Ordering matters in the day's-end test. It sets `TimeZone.setDefault` to a fixed offset so the phone's clock reads 23:54:40 before login, because login sets the exit time from that clock. The shared `logIn()` has to stay after the timezone line, exactly where the old pair was. The `@After` reset to `TimeZone.setDefault(null)` stays as it is. I should check that the shared `logIn()` starts the server from this test's `data` after the `Phone.replace` edits have been made. The safety-notice test avoids the question by doing its own setup.

The comment on `accounts()` says it returns each account's name and code. The assertion compares the result with `Arrays.asList("S001", "1000000")`, which is treasurer codes followed by the add row's value. I'll reword the comment to match. With the local helper gone, the `IOException` import becomes unused and goes too. Other test classes are getting the same cleanup of local helpers and clock advances, so this class should match them.

No new test is needed, because every assertion stays the same. Running the class should still show the following. The safety notice text is shown, and its later confirmation is recorded against S001. Logout lands on `LoginActivity` with the logged-in flag false and one exit row with error code '6,1'. The alarm ends the session after the exit time. The account list reads S001 then 1000000. If the shared login waited differently from the removed helper, these tests would show it.